The UI widget class names are misleading. The clickable labelled widget that serves as a dropdown entry, a push button and an inline text link is called MenuItem. The toggle widget is called ToggleItem, and the plain text run is called TextBlock. Anyone reading Field's popup and choice code, the link builder or the document parser has to remember what each class really is. The widgets should carry names that say what they are, and every existing user should keep working exactly as before, with no change to behaviour.

Field holds its dropdown entries in the items list as MenuItem instances. It stores the current choice in selectedItem. It casts entries back to MenuItem when it finds a selected name in the items loop, when it removes an item, when it lays items out at a shared width, and when it resolves a popup result through getDisplayText and selectItemByName. When an item is added it builds a new MenuItem from parent and font, then sets text and the name. None of this is menu-specific. The same class is the push button and link widget in TextLinkBuilder, and IdocParser tests for it under the variable isButton. The name MenuItem is the real problem.

I'm renaming the class to Button rather than adding a subclass or an alias. A second name for the same widget would leave the confusion in place. The rename is purely mechanical: the constructor signatures, the text field, setName, getDisplayText, isLink and setAction all stay as they are. The remaining mismatches are renamed in the same pass so the vocabulary is consistent: ToggleItem becomes CheckBox, TextBlock becomes TextLine, and SpaceElement becomes ClickableField in DocScriptObject. IdocParser's local isMenuItem flag still refers to the checkbox. It is confusing, but it is local, so I'm leaving it alone for now.

Every reference has to move together, because Java won't compile with stale ones. That includes the casts in Field, TextInputItem's width loop and the array types in buildActionRow. Files I haven't opened yet probably need the same edit, so I'll search the whole project. Behaviour shouldn't change, so the tests only need to confirm the current results still hold. Adding, removing and selecting dropdown items should give the same results as now. Popup selection should still keep defaultValue. Parsed LABEL and LINKSTYLE tags should still set text and isLink on buttons.